The add-driver click handlers no longer match the types they work with. The driver view model's refreshing and warning states are now plain kotlinx coroutine state flows rather than the old ValueFlow type, and the tracker hands out its event sink under the name delegate instead of eventSink. The handlers need to build and behave exactly as before: the dialog opens, refreshing or warning is set, the read-only guard applies, and the same analytics events are reported.

Today the click handler switches on its variant. Variant 0 shows the dialog and reports an "add a driver" navigation event. Variant 2 sets refreshingMutable to true and reports the same event. The default branch navigates back when RequestFactories.readOnly is set, and otherwise sets warningMutable to true and reports "cancel invite". All of this depends on two things that have probably moved. The state fields are typed as flow.ValueFlow, and the sink is read from tracker.eventSink. If the view model now exposes MutableStateFlow and the tracker names its field delegate, this class no longer compiles.

The fix is to follow the new names and types and leave the logic alone. MutableStateFlow has setValue, so setting Boolean.TRUE works unchanged, and the getClass() null check before it can stay. I still cast the tracker's field to DriverEventSink, because the field's declared type probably remains generic. I could add an accessor on the tracker to hide the rename, but the sibling ResendDeleteAction reads tracker.delegate directly in the same way. Keeping the handlers consistent matters more than adding an indirection. The order stays the same: state is set before the analytics call, so the dialog or warning still appears if reporting throws.

The other places that touch these names need the same treatment. ResendDeleteAction does, and I still need to check for any other reads of eventSink or ValueFlow uses on this view model. A test should pin down the behaviour. Variant 2 should leave refreshing true and send one navigation event with the "add a driver" labels. The default branch should navigate back under readOnly and report nothing. Without readOnly, it should set the warning and report "cancel invite" with "additional driver details".